Pages served without a charset in the Content-Type header, but declaring a non-UTF-8 charset in a meta tag or XML declaration (GBK, for example), come out as garbled text in downloaded articles. A missing Content-Type header can also crash the download. Such pages should decode correctly using the charset they declare, and a response without a content type should still return its body.

When the header has no charset, `ArtilceDownloader` reads the stream straight into a String as UTF-8. If the document declares another charset, it calls `getBytes("UTF-8")` on that string and decodes the result with the declared charset. That round trip cannot recover the server's bytes. Any byte sequence that is not valid UTF-8 has already become a replacement character, so GBK or ISO-8859-1 text is lost before the second decode runs. The fix is to read the body once into a byte array with `IOUtils.toByteArray`. I decode that array as UTF-8 to search for the meta or XML charset declaration, and when one is found I decode the same bytes again with the declared charset.

I also want a null check before `contentType.contains(...)` in both the html and xml branches, since a response with no Content-Type header would otherwise throw. In that case the UTF-8 decode is returned. The `Downloader` class has the same logic, so it needs the same change. A test should feed GBK-encoded HTML with a meta charset and no header charset, and assert that the Chinese text comes back intact. A second test should assert that a null content type returns the UTF-8 body.